On a carrier network, the app's signal-level tracking reports a GSM reading of 99, which Android uses to mean "unknown", as a very good signal. An unknown reading should not be treated as strong. It should leave the current signal level as it is, so connection decisions are not based on a false value.

When the device is on a carrier network, the listener reads `getGsmSignalStrength()` and maps the ASU value onto `ConnectionRequest.SignalLevel` through a chain of thresholds: 12 and up is VERY_GOOD, 8 and up is GOOD, 5 and up is WEAK, and below 5 is VERY_WEAK. The platform returns 99 when the strength is unknown. Because 99 passes the first comparison, the app records VERY_GOOD exactly when it knows least about the link.

I'll keep the chain and exclude 99 from each of the three upper branches. The last branch only fires below 5, so 99 then matches nothing and `setSignalLevel` is not called. The previous level survives, which fits the comment's idea of keeping the last value. I don't want to map 99 to VERY_WEAK, because an unknown reading is not evidence of a weak signal. A test should check that 99 leaves the stored level untouched, and that 12, 8, 5 and 4 still map to VERY_GOOD, GOOD, WEAK and VERY_WEAK.